The naming around per-game settings is misleading. Game exposes the configurable settings (level and so on) as if they were "feedback items". Each item stores its segment list under `settingsKey` and its help-audio name under `title`. That makes the settings code hard to read and easy to misuse. The names should say what the data is, and behaviour and loading should stay unchanged.

Right now `readSettings` in GameLoader parses each settings object (name, segments, default, title, audio) and builds a `GameItem`. The segments go into a field called `settingsKey` and the audio name goes into a field called `title`, beside a separate `titleKey`. The item is then appended to `Game.getFeedbackItems()`. Nothing here relates to feedback, which is handled by `AudioFeedback`. So `getFeedbackItems` becomes `getSettingItems`, and the `GameItem` fields become `segments` and `audio`, matching the JSON keys they come from. I am not adding a parallel getter: callers are few, and keeping the old name would preserve the confusion. While in the loader, I'll rename `name2` to `key`, `default_` to `defaultValue`, and `task` to `item`. These renames change no behaviour.

Every caller has to follow. That means AbstractGameActivity (settings setup, `loadSettingValues`, `getSettingsKey`) and LsSettingsView, which binds the audio and segments into each cell. The GameLoaderTest assertions switch to `getSettingItems`, `segments` and `audio`. The expected values stay the same: segments "easy"/"hard", audio "105_help_level", default "x" on the second item, and two items in total. That pins down that the rename alone leaves the parsing unaltered.